The logger controller has accumulated dead code that produces compiler and IDE warnings and makes the class harder to read. Table setup computes the primary screen width and never uses it. The profile export method keeps an unused SQL string, the profile import method declares an unused array, and the file reader stores its result in a needless temporary. This should be cleaned up with no change in behaviour.

The table initialisation in LoggerController reads Screen.getPrimary().getVisualBounds().getWidth() into a local int named a. Nothing reads a afterwards, because column widths are passed as literals to createStandardColumn. The export routine builds query0 = "SELECT * FROM profiles" but actually loads its rows through ConnOrm.getDaoProfiles().queryBuilder().query(). importAllProfiles declares tableString and sets it to null at the top. The file-reading block copies sb.toString() into allFile and then assigns that to textFile. Each of these is a leftover that only adds noise. Once a is gone, Screen has no other use I know of, so its import can go too. I will check for other references to Screen first, so the build does not break.

I am deleting these locals rather than putting them to use, for example by scaling columns to screen width. That would change the layout, and the goal is a pure cleanup. Assigning sb.toString() straight to textFile keeps the same value and the same point of assignment inside the try block, so the IOException path behaves as before. Calling getPrimary() probably has no side effect the UI relies on, so dropping it is harmless. No test needs new assertions. The class should compile warning-free for these locals, and a quick check that export, import and the logger table still behave as before is enough.